The case API methods that the presenters call have names that do not describe the endpoints behind them. A call named removeBacklog actually submits a backlog. getAccountInfos and getAccounts take a score and return case users. getFlag says nothing about what it reports. Some endpoints also seem to be reachable under several different names, such as saveDiagnosis and addDiagnosis. This makes the presenters hard to read and easy to wire to the wrong call. I want every presenter call to use one name per endpoint that states what that endpoint does, with no change in behaviour.

In this presenter each contract method hands an API observable to subscribeRequest or subscribeRequestWithMapper, and a BaseSubscriber forwards the result to the view. The wiring is fine. The names are the problem. removeBacklog calls createApi().removeBacklog, but that endpoint submits a backlog. saveScore calls getAccountInfos(appendId, score) and gets back a List<AccountInfo>. deleteAppend calls getAppendReports. loadAll calls getFlag and passes the Boolean to view.showFlag. saveNote calls submitText. None of these names tell a reader which endpoint is being hit.

The cause is probably that the API interface grew by aliasing. saveDiagnosis and addDiagnosis look like two names for the same diagnose-and-distribute endpoint. The sibling presenters call getAccounts where this one calls getAccountInfos, and getElementCount where another calls getMedBrainElementCount. They all seem to hit the same call. My plan is to give each endpoint one descriptive name and move every caller onto it. Both saveDiagnosis and addDiagnosis here will use diagnoseAndDistributeCase. The score calls use listCaseUsers, and the flag uses isP2pDistributeCaseEnabled. The backlog calls use listBacklogApplicantDetails, getBacklogAppendDetail and submitBacklog. Assessments use submitCaseAssessment, appends use appendCase, notes use saveNote and report lists use listCaseAppendReports. I still need to check the interface itself to confirm that each aliased pair really points at the same path and parameters before I merge them. If two aliases differed in path or body, merging them would silently change which request goes out.

I could keep the old names as deprecated defaults that delegate to the new ones. That would make the change smaller, but the ambiguity would stay and new code could pick the misleading name again. The callers are a small set of presenters, so a full rename is manageable. I am leaving the presenter contract methods alone: removeBacklog, deleteAppend, saveScore and the rest keep their names, signatures and view callbacks. The presenter-level names still do not match what they do, deleteAppend fetching reports for example. Renaming those would touch the contracts and views, so that is a separate decision. This change covers only the API layer.

For edge cases, the subscriber generics have to stay the same, because the return types should not change. The Boolean in removeBacklog, the List<BackLogs> for both backlog loads and AppendInfo for the append keep their generics. The wrapping choice also stays: subscribeRequestWithMapper for the diagnosis calls and removeBacklog, subscribeRequest elsewhere. The BaseSubscriber(this, false) flag on the score and report calls stays as it is. The comments about the last diary in submitAssessment and the null list in loadAppend describe subscriber behaviour, which I am not touching, so they remain accurate.

Other files have to move in step. CaseWorkbenchPresenter, CaseDiagnosisPresenter and CaseAppendAssessmentPresenter call the same old names through getApi(). Every other caller of the API interface needs the same renames, or the build breaks. I also need to check any test doubles or fakes that implement the interface.

A compiling build catches missed callers, but not a caller moved to the wrong endpoint. A test with a mocked API should check the mapping for each presenter method. saveDiagnosis and addDiagnosis should both invoke diagnoseAndDistributeCase with the same id and Diagnosis. saveScore should call listCaseUsers with the score passed through. loadAll should call isP2pDistributeCaseEnabled and hand the value to showFlag. removeBacklog should call submitBacklog and pass the original backlog to showBacklog.